The home-page recycling statistics call is named getRecoveryStatistics1. That name is easy to confuse with getRecoveryStatistics, which calls a different endpoint with different range keys. Give the home-page call a descriptive name across every layer so readers know which request they are reading.

In CompatRepository, getRecoveryStatistics1 takes dateStart, dateEnd and blockId. It forwards them to the user repository's method of the same name, subscribes on io, observes on the main thread and hands results to a subscriber of RecoveryHomeStatisticsResponse. Underneath, that method builds start_time, end_time and block_id and posts to /recycling/statistics/warehouse-homepage. The sibling getRecoveryStatistics uses ctime_s and ctime_e instead. The "1" suffix says none of this. I'll rename the method to getHomeRecoveryStatistics, because it returns RecoveryHomeStatisticsResponse and feeds the home screen.

The rename is only useful if it is consistent. The same new name has to go on the Retrofit interface method, HttpClientHelper, UserRemoteData, UserRepository (including the doc comment that refers to it), this repository and MainViewModel. The endpoint path, parameter keys, scheduling and response type stay exactly the same. The comment in MainViewModel about racing with getBlockStatistics on _statisticsHomeData still holds, because renaming doesn't touch it. Any callers of the view-model method, probably fragments, still need a look. Since the build catches any missed reference, compiling is the main check.